The landscape picker's mark highlighting can glitch. The render thread copies the mark transforms and effects into its drawn snapshot while another thread may still be updating them, so a frame can show a half-updated or mismatched set of marks. The snapshot should only ever reflect a complete update. The comment about shader switching between passes is also misleading and should say what really happens.

In render, when dirty is set, the code clears shownMarks and shownEffects, refills them from markTransforms and markEffects, then resets dirty. Nothing guards this. The source lists and the flag are probably written from another thread, likely the UI or input side. So the copy can interleave with a write. The two snapshot lists could end up different lengths, dirty could be cleared after a new change has landed, or the list copy could fail mid-iteration. I'll wrap the check-and-copy in synchronized (this). That way the copy and the dirty reset happen as one unit. The drawing that follows works only on the render-owned snapshot, so it stays outside the lock and holds it briefly. I'd rather do this than make the lists concurrent collections, which would still let marks and effects be copied out of step.

This only works if every place that writes markTransforms, markEffects or dirty also synchronizes on the same instance. Those writers still need a look. I'll also fix the comment in the draw loop: setTextureByName("landspick") puts the landspick shader back for each mark, so the unlit shader switch doesn't carry over. A test should pin down that concurrent updates never leave shownMarks and shownEffects with mismatched sizes.